The dialog button row and similar composable lambda classes type their composer parameter as the unclear `s0.i_2` rather than the public Compose `Composer`. This makes the code hard to read, and it does not line up with the `@Composable` lambdas it casts to. The wanted outcome is that these classes speak the standard Compose runtime API throughout, so maintainers can follow them.

TagDialogButtons implements a two-argument function of composer and changed flags, but it names the composer type `s0.i_2`. Inside invoke it builds a `@Composable` Row holding cancel and ok TextButtons. It then casts that lambda to `(s0.i_2, Int) -> Unit` and calls it with 0, so the fresh lambda never skips. Nothing about the behaviour is wrong. The problem is that the signature and the cast refer to an opaque type instead of `androidx.compose.runtime.Composer`, which is what a composable lambda actually takes.

I am swapping the type to `Composer`, importing it, and updating both the implemented interface and the cast. That is the smallest fix. Keeping the odd name with a typealias would leave the confusion in place. The same rename is needed in the sibling restarters and containers, such as TagDataText and TagDialogRestarter, so they keep matching. Where they call `u()` and `x()`, those become `skipping` and `skipToGroupEnd()`. A test should pin down that the buttons still render and still call onDismissRequest and onConfirm.